When the app starts on the host screen after a user has signed in, nothing reminds them to finish the post-login setup wizard. The wizard should be suggested once, when its helper judges that a reminder is due for the current account. The reminder needs an action that opens the wizard for that account and records the reminder as its source. It should not keep coming back on every later start.

Today HostActivity's onCreate sets up the back-press callback and the view model, and nothing in it looks at the login wizard. The wizard helper can already decide whether a reminder is due and record when one was shown, but the host never asks it. So the plan is a snackbar at start, shown only on a fresh start (savedInstanceState == null) so that a rotation does not show it again. It applies only when there is a current account and shouldShowLoginWizardReminder returns true for that account's uuid. I anchor it to the bottom navigation so it sits above that bar. Its action starts LoginWizardActivity with Source.SNACKBAR and the account uuid. Right after showing it, I call updateReminderShownTime, so the helper's rule is what stops repeats. I don't add a separate flag in the host.

The test in LoginWizardTest signs in and builds HostActivity, then waits for the reminder text. It clicks the material snackbar action and checks the started intent's class name, its source ordinal and its account uuid. It then builds a second host and waits until some text is shown. The reminder must not be among those texts, which pins down that it appears only once.